The hot-reply list response message does not fit the standard protobuf nano API. It calls single-letter methods on the input and output buffers and on WireFormatNano, overrides a size method named b(), and its read and write methods do not declare the IOException the library methods throw. That makes the class hard to read and probably stops it compiling against the normal nano runtime. It should use the library's descriptive method names and exception signatures, and encoding and decoding of the repeated reply list must behave exactly as they do now.

The response class holds one repeated message field, replyList, stored as TForumReplyInfo[]. On write it emits each non-null element as field 1 through output.a(1, element). The size override b() adds CodedOutputByteBufferNano.c(1, element) for the same non-null elements. readFrom loops on input.a() to get tags. On tag 10 it uses WireFormatNano.b(input, 10) to count the run of consecutive records, grows the array by that count, keeps earlier entries, and fills the new slots with readMessage, reading the next tag between records. Other tags go to WireFormatNano.a(input, tag), and a false result ends parsing. None of these names say what they do, and mergeFrom and readFrom declare no checked exception.

The fix maps each call to the name the nano runtime uses: readTag, writeMessage, computeMessageSize, getRepeatedFieldArrayLength, parseUnknownField, and computeSerializedSize for the override, which must also call super.computeSerializedSize(). Those library methods throw IOException, so mergeFrom, readFrom and writeTo need to declare it. writeTo currently declares only OutOfSpaceException, and I am widening it to IOException to match the writeMessage call it makes. I could instead catch and wrap the exception inside the class. That would hide real parse failures and break the MessageNano override contract, so declaring it is the better choice.

Behaviour must not move. The skip-null condition must stay the same in writeTo and computeSerializedSize, or the cached size will not match the bytes written. The run-counting loop must still leave the final tag unread for the outer switch. Appending after existing entries on a repeated merge must stay, as must the zero-tag and unknown-field exits. The switch keeps the literal 10 for field 1 wire type 2. The "field-10 records" wording in the comment is a little misleading, but it is not part of this fix.

The sibling response classes use the same odd names, so TGetPopListBriefRsp, TQueryGameZoneRsp and TGetMyReplyListRsp need the same renaming. TQueryGameZoneRsp also needs its write method a and its cached-size field n renamed. Other message classes probably need a look too. A test should round-trip a response with a null in the middle of replyList and check that only the non-null entries return, in order. It should also check that the serialized length equals getSerializedSize(), and that merging two encoded buffers appends instead of replacing. It should also feed an unknown field to confirm it is skipped.